Binding an empty list of cue lines to the turn card step cue container crashes. The layout splits the lines between a top and a bottom cue text view, and with no lines it fails building those slices. It should instead bind both views to empty content, hidden as they already would be, so a step with no cues renders without crashing.

The top cue gets cueLines.subList(0, 1) and the bottom cue gets cueLines.subList(1, lastItem), where lastItem is read from the list's field d (probably its size). When the list is empty, subList(0, 1) has an end index past the size, and subList(1, 0) has a start index after the end. Both throw. The visibility logic already covers this case: hideTopCue is true when the list is empty, and hideBottomCue is true unless lastItem > 1. So only the slicing is wrong, and the views would be hidden anyway.

I'll clamp the bounds instead of adding an early return. The top slice ends at Math.min(1, cueLines.size()). The bottom slice starts at Math.min(1, lastItem). That way both views still get setCues called, with an empty list, and applyMaxLines still runs. Lists with one line already worked (top gets it, bottom gets an empty slice), and lists with two or more are unchanged. A test should bind an empty list and check there is no exception and both views are gone (8). It should also check that one-line and two-line lists split as before.